The smart-seat cinema screen should only list films that still have a showing to come. The test waits for at least two films in the grid but would still pass if a film with no upcoming showing, such as 城南旧事, showed up too. The test should fail in that case.

The test opens the host activity, waits until the GridView adapter has two or more items, lays out the grid, and checks that the second child's title is 流浪地球 before clicking the first. Because the wait is only a lower bound, a third tile for a film with no showing to come would go unnoticed. Filtering out such films is the point of the screen. The stub data probably includes 城南旧事 with only past showings. I'll keep the lenient wait so it still polls, and after it assert the count is exactly 2. That pins the exclusion without depending on where the extra tile would appear.

Related tests probably check the same thing from other angles: the future-film tab showing the empty panel, and the film-by-cinema list showing nothing when a showing is past. An exact count fits all of them. It only tests the exclusion if the fixture keeps a past-only film alongside the two current ones, so the fixture still needs a look.